The club detail presenter declares its request-failure handlers with a parameter of type `okhttp3.ab`. That name is unclear and does not match the OkHttp `Request` type the failure callbacks are meant to receive. The handlers need to take the standard `okhttp3.Request` so they still override the callback's failure method and the module builds. The same fix is being made in the other presenters and activities that share this callback. When a club request fails, the club page should keep showing the same error, toast or join-state feedback as it does today.

ClubDetailPresenter creates five anonymous callbacks. Each one overrides `onFailure(ApiRequest, ApiCallback, ab okResponse)` and is marked `@Override`. Two of them call `iClubDetailView.showError(0)`, one calls `showErrorToast(0)`, and two report `joinStateChanged(-1, "error")`. The file gets `ab` from an `okhttp3.ab` import next to `okhttp3.Call`. Because of `@Override`, every override must match the base callback's signature exactly. These callbacks are being moved to `okhttp3.Request`, so any one that keeps `ab` breaks.

My fix is to replace the `okhttp3.ab` import with `okhttp3.Request` and change the third parameter type in each `onFailure`. SportDataActivity writes the fully qualified `okhttp3.Request` inline instead. Here a single import is cleaner, because this file already imports from okhttp3 and has five overrides. I keep the parameter name `okResponse`. It reads oddly for a `Request`, but it is used the same way in the sibling files, and renaming it would only add noise. The method bodies stay as they are, so the view feedback does not change. FollowPresenter, CoachLessonPresenter, PersonalHomePresenter, RunningHistoryActivity and SportDataActivity need the same change. Other callers of this callback probably need a search too.

The main check is that the project compiles, with every `@Override` still resolving. A useful test forces a failure on each request the presenter sends. It should confirm that the view still gets `showError(0)`, `showErrorToast(0)` or `joinStateChanged(-1, "error")`, each from the same request as before.